Tapping a message whose link points to the emission-standards feature (che300://open/native/limit_ingoing) from the message list goes wrong. The first-time notice for that feature, the third-party data disclaimer the user has to accept, only works when it is opened from the home screen. It should appear over whichever screen opens the link, including the message list. Users who reach the feature from a push message should see the same notice as those coming from home. Without that, the flow breaks instead of showing the disclaimer.

In CommonUtils, the code that handles the emission-standards link loads a show flag through DataLoader, with a default of true. When the flag is true, it builds a MessageDialogBuilder and passes it `((NewHomeActivity) context)`. The builder itself only needs an Activity. The cast to the home activity ties the dialog to a single caller. When MessageListActivity routes a tapped message's link through the same utility, the context is a MessageListActivity, so the cast fails, probably with a ClassCastException, before any notice appears.

The smallest fix is to cast to the general Activity instead. That keeps the same message, the home_engine_right title and the non-cancelable behaviour, and lets any activity host the dialog. Once the cast goes, the NewHomeActivity import in CommonUtils is unused and can be removed. I could add an instanceof check and skip the dialog for other callers, but that would silently drop a notice users need to see. Some callers may pass a non-Activity context, such as a service or application context. Those would still fail the cast, and I need to check whether any exist.

In MessageListActivityTest I'll serve a message whose link is replaced with the limit_ingoing URL and wait until its "降价提醒" row is rendered. Then I tap the row and assert that the latest ShadowDialog contains "同意并继续". The test relies on fresh data, so the flag defaults to true and this counts as the first opening.